The send-money contact-selection screen still extends the older data-binding base fragment, even though the app's other fragments use the shared base fragment in the base UI package. It should move to that common base class, so all screens share one lifecycle and binding setup.

SendMoneySelectContactFragment extends BaseFragmentDB, parameterised with FragmentSendMoneySelectContactBinding, and passes its layout as the named argument layoutId. It also implements EasyPermissions.PermissionCallbacks and OnClickContactListener. Many other fragments are moving to BaseFragment from bd.com.upay.customer.base.ui, and BiometricInstructionFragment drops its named layoutId argument at the same time. That suggests the shared base takes the layout resource as its first constructor parameter, though the parameter name may differ, so I pass R.layout.fragment_send_money_select_contact positionally. I keep the import explicit instead of relying on a same-package class.

I still need to check that anything this fragment used from BaseFragmentDB, such as binding access, overridden hooks or helper methods, exists on BaseFragment with the same names and signatures. If it doesn't, those call sites need adjusting. I also need to check whether BaseFragmentDB keeps other users or can be retired later. A test should confirm the contact list inflates, contact permission callbacks still arrive, and choosing a contact behaves as it did before.